The editor panel is hard to read and easy to break because of bare numbers and strings. The viewport scroll mode is set to 1, the scroll pane is added under "Center", the delete action's command key is "Delete", and the mouse check uses masks 16 and 8, which need a comment to explain them. The tool name "select-select-tool" is typed out in two places, and the transition tool's name is spelled out in its own class. I want each of these replaced by a meaningful name, with behaviour exactly as it is now, so readers don't have to decode values.

Today `EditorPanel` sets up its scroll pane with `setScrollMode(1)`, adds it with the string "Center", and stores its command key under the literal "ActionCommandKey". It also selects the default tool by the literal "select-select-tool" in both the constructor and the revert path. `isSelectModifier` tests `getModifiers()` against 16 and 8, and a comment is needed to say those are BUTTON1_MASK and BUTTON2_MASK. Each literal matches a library constant: `JViewport.BLIT_SCROLL_MODE`, `BorderLayout.CENTER`, `Action.ACTION_COMMAND_KEY`, `InputEvent.BUTTON1_MASK` and `InputEvent.BUTTON2_MASK`. Swapping them in changes no values, only readability. That needs imports for `InputEvent` and `JViewport`; `BorderLayout` and `Action` are already imported.

The tool names are different, because no library constant exists for them. The same string must match between `setTool` calls and each tool's `getToolName`. I'll add named constants for the select and transition tool names where the tools can reach them as `EditorPanel.…`, so `InsertEdgeTool` can return the shared name instead of its own copy. The values must stay "select-select-tool" and "select-transition-tool". Anything else that compares or stores these names probably still relies on the text, and I still need to check the other places that spell them out. In `InsertEdgeTool` the right-button check against 4 becomes `InputEvent.BUTTON3_MASK` for the same reason.

In `isSelectModifier` I keep the expression's grouping exactly as it is. `&&` binds before `||`, so the result is true for Alt with button 1, or whenever the 8 bit is set. BUTTON2_MASK and ALT_MASK share that bit, so either name would compile to the same test. I use BUTTON2_MASK and keep the note that it equals ALT_MASK, because that overlap is the non-obvious part. Adding parentheses or rewriting the check with `getModifiersEx` would change which events qualify. That is a behaviour question separate from this cleanup, so I leave it out here. I also keep the old mask API; moving to the extended masks would change semantics.

A test should show that nothing observable moved. The default tool after construction and after `revertTool` on a non-sticky tool should still be named "select-select-tool". `InsertEdgeTool.getToolName()` should still return "select-transition-tool". `isSelectModifier` should give the same results as before for Alt with button 1, for button 2 alone, for Alt alone, and for button 1 alone. Checking that the delete action's command key is "Delete" and the viewport uses blit mode would cover the rest.